Our Robolectric UI tests press buttons and rows by calling performClick (or by sending raw touch events) directly on the view. Those calls fire even when the view is disabled. So a test can pass while a real user could not tap the control at all, for example a save button that stays disabled. That hides real regressions. Every programmatic tap in these tests should fail clearly when the target view is disabled. Then a passing test means the interaction was actually possible.

In this test, the edit button on ParListFragment and the save button on ParEditListFragment are pressed with performClick. The increment button of the first ParEditCellComponent is pressed with the private View.tap helper, which sends an ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent. Neither path checks isEnabled. A disabled save button would still navigate back in the test, and the test would still check the persisted par values of 5, 2 and 1, even though no user could reach that state.

The smallest consistent fix is to check isEnabled with assertTrue right before each interaction. The other tests use the same pattern: they chain an also block onto the view before performClick. For tap(), I put the check inside the helper itself, so every call site gets it without repeating it. I could instead add a shared performEnabledClick extension. But these tests live in different modules, and an inline also keeps each one self-contained. The price is a new assertTrue import in every file.

I leave places that already wait for the enabled state alone, such as a waitFor on confirm.isEnabled. Adding a check there would be redundant. A bare assertTrue fails without a message, but the stack trace points to the exact line, which is enough here. I have to cover every performClick and tap call site across the suite, not just this file. The test must still pass as it did, which confirms that the controls really are enabled at the moment they are pressed.